The forum's page picker offers the wrong number of pages. Today the count rounds half up, so 13 items give only one page and the last three can never be reached. Anything under 5 items gives an empty picker, and 34 items offer 3 pages while the fourth page holds four of them. This happens for FAQ items, themes, topics and posts alike. The picker should list exactly one entry per page of ten that actually holds items.

In PageSelectorToggleListener, each of the four branches (FAQ item list, theme list, topic, post list) sizes its data array with Math.round(count / 10f). Rounding half up is the cause. A partial last page only earns an entry when it holds at least five items. Otherwise those items drop out of the picker, and with fewer than five items the picker comes up empty. The comment on the FAQ branch even documents this behaviour. I replace the rounding with a ceiling, (int) Math.ceil(count / 10f), in all four branches, and rewrite the comment to match. I could use integer arithmetic, (count + 9) / 10, instead. But keeping the float form the code already uses makes the change a one-word swap plus an (int) cast per branch and keeps the four branches uniform. The float is exact for counts of this size.

Edge cases: a count of exactly 10 must still give 1 page, which ceil does. A count of 0 gives 0 entries, the same as before. The null checks that return early stay as they are. A test should seed a forum part up to 13 themes and open the picker. It should check that there are two entries, that choosing the second scrolls the list to position 10, that the third theme written heads that page, and that the pagination text reads page 2.